In ProcessManager, the method that waits for an MTProcess agent keeps an absolute end time in a variable called `timeout`. That name reads like a duration and sits right beside `m_mtprocess_timeout`, which makes the wait arithmetic easy to misread. The agent-start loop also creates a throwaway local for its runnable. Both should read clearly, with no change in behaviour.

The local `timeout` holds `System.currentTimeMillis() + m_mtprocess_timeout`. It is a point in time, yet the name suggests an interval. Every place that uses it mixes the two meanings: `wait = timeout - System.currentTimeMillis()` and the loop condition `System.currentTimeMillis() < timeout`. The comment above it already calls the value an absolute deadline. Renaming it to `deadline` makes the code agree with the comment and with itself. I am not touching `m_mtprocess_timeout`, because that one really is a duration and may be used elsewhere. I'm only renaming the method-local variable, so nothing outside the method is affected.

In the agent-start loop, the `startAgent` local is used once and only passed to the `Thread` constructor. I'll build the `StartAgentRunnable` inline. Setting the thread as daemon, naming it and starting it all stay the same. This is pure refactoring, so the same tests should still pass: the agent wait should still return null once the deadline passes, and should not block when the remaining wait is zero or less.